The purchase form test for credit purchases never covers what happens to payment rows that are already entered when a new purchase is switched to Credit. It only switches the status with no rows present. The test should first record a payment and then confirm that choosing Credit clears those rows. That way the credit-purchase behaviour is pinned down and a regression there gets caught.

Right now the credit scenario in PurchaseTest clicks save with no payments and checks the "Add Atleast One Payment Amount" error on paymentAmount. It then calls select(R.id.paymentStatus, 2) straight away and checks that the payment mode spinner reads "Khata" and that add_multiple_payment is GONE. Because no payment row exists at that point, nothing verifies what the screen does with rows already entered on a new purchase. For a credit purchase, a leftover card or UPI row would leave payments recorded against a purchase that is supposed to be unpaid.

I'll use the existing addPayment helper to add a row with mode index 1 and amount "50". Then I'll assert through rowText that the first row of multipayment_recycle_view shows "Credit or Debit Card", which proves the row is really there. After selecting status 2, I'll assert through rows that the recycler is empty, and keep the Khata and visibility checks that follow. A short comment will say this applies to a new purchase, since editing an existing one probably behaves differently and should be checked separately. While I'm in the file, I'll also join the pay_status and pay_reference arguments onto one line in the earlier head assertion. That is cosmetic only.